The folder-creation panel, and the other import, test-generation and project-editing code, answers "does an item with this name already exist under this parent?" by going through the configuration service. Those questions are plain reads against tables such as table_folder, table_test and table_project, and they belong with the application's read-side data access rather than configuration. Read lookups should come from the read-side service everywhere. Users must still see the same duplicate-name errors, with the same scoping by parent folder, company, project or category, and folders must be created exactly as they are now.

In CreateFolderPanel, every branch of the folder-type switch does the same thing. It asks ServiceLocator.getConfigService() for countByTwoColumns or countByThreeColumns on table_folder. If the count is above zero it calls showDuplicateNameError(name) and returns. Otherwise it inserts through ServiceLocator.getAuditService().insertFolder. The two-column form scopes the name by folder_id_2, which is either a fixed root id such as "8", "3", "4", "9", "6", "7", "11", "12" or "13" when the node type is 1, or the selected node's own id. The three-column form adds company_id (with root "1" or "2"), project_id (root "10") or category_id (root "5") when the node is the scoping entity itself.

The problem is not wrong results. It is where the reads go. These are existence checks against data tables, and sending them through the configuration service mixes read-side lookups into a service meant for something else. The same pattern appears in GenerateTestPanel (findExistingId, getFolderObject), DbUpdateUtils (countItemsByName, countItemsByNameAndScope), ProjectDetailPanel2 (countRows), TestGenerator and DefectImportJob (getCustomFieldsXml, findIdByNameAndParent). So the fix has to move all of them together, not just this panel. Otherwise some callers still depend on the old route.

I plan to keep it a mechanical substitution. Each call goes to ServiceLocator.getReader() with the same method name and the same arguments. I could instead fold the repeated check-then-error blocks in this panel into a single helper. The code invites that, since almost every case is a copy of the previous one. But that would mix a refactor into a routing change and make it harder to confirm that every root id and scope column came through untouched. The insert calls stay on getAuditService(), because only reads are moving. In TestGenerator the lookup method is called e, which is unclear. I will keep the name as is and only check that the reader exposes it with the same contract.

For edge cases, the risky part is the reader's semantics, not the call sites. countByTwoColumns and countByThreeColumns on the reader need to match the config service's versions exactly: the same column matching, the same handling of the name string, and a return greater than zero meaning "taken". ProjectDetailPanel2's countRows passes the current project_id so the record being edited does not clash with itself. That exclusion has to hold on the new route, or renaming a project to its own name would start failing. Probably the reader wraps the same queries, but I still need to confirm that, and to check that the reader is set up wherever these panels and import jobs can run, including background import threads.

There are further callers in files I have not gone through yet. I need to search the whole project for remaining getConfigService() uses of these read methods and move them too. If nothing else on the config service uses them, the methods could then come off it.

Tests should cover, for a representative set of switch cases, that an existing name under the same parent triggers the duplicate error and no insert happens. They should check that the same name under a different company, project or category id is allowed. They should show that a type-1 root node is scoped by its fixed folder_id_2 value and not by its own id. And they should show that a unique name reaches insertFolder with the same parent argument as before. For ProjectDetailPanel2, renaming a project to its current name must still succeed.